The repository continuation that resumes a load re-enters ObraRepository through a suspending `fetch(message, block)` entry point, but that entry point does not exist. Loads driven through that path can't call into the repository. They need to get the same error wrapping and offline messaging as other loads.

ObraRepository already funnels requests through `runRequest(fallbackMessage, block)`. That function wraps failures in LoadException with the fallback message, gives a no-connection message for network failures, and lets cancellations and existing LoadExceptions through. `loadWithError` exposes it to raw continuation callers. The continuation class (RepositoryContinuation2) probably expects a suspending `fetch` with the same shape, and nothing by that name exists. PublicationRepository has the same problem with its publishing steps, and it is getting thin delegating members to RepositoryImpl.

I'll add `fetch` as a one-line generic suspend function that just calls `runRequest`. I won't rename `runRequest`, because other callers likely use it, and I won't duplicate its logic, so the error handling stays in one place. A test should check three things through `fetch`: a network failure becomes the offline message, any other exception becomes LoadException with the fallback text, and CancellationException is rethrown unchanged. The continuation class itself still needs a look to confirm the signature matches.